The generated activity subclasses do not agree on what they call the per-activity view-change notifier and the value saved around super.onCreate. EnquiryActivity_ calls its field viewInjector and also reuses that name for the local holding the previous notifier, so the field is reached only through this. Other activities use activityDelegate or previous. I want one clear, consistent name for the notifier field and for the saved previous notifier in every generated activity, so readers are not misled and the onCreate pairing is easy to check.

In EnquiryActivity_ the field viewInjector holds an OnViewChangedNotifier. onCreate installs it with OnViewChangedNotifier.replaceNotifier, runs initBeforeSuper and super.onCreate, then restores whatever came back. That returned value sits in a local also named viewInjector, which shadows the field. The code only works because the field is always written as this.viewInjector. The name is also misleading, because the object notifies listeners when the content view changes and does nothing that could be called injecting. The three setContentView overloads call notifyViewChanged on it after super.

I'll rename the field to onViewChangedNotifier, which matches the type and the OnViewChangedListener interface the class implements. The saved value becomes previousNotifier, so the two no longer share a name and the replace/restore pair reads clearly. Renaming only the local would remove the shadowing but keep the wrong field name. I'll keep the explicit this. qualifier on field uses so these methods stay as they are apart from the name. Behaviour doesn't change: the same calls happen in the same order.

The same renaming applies to ProductDetailsActivity_, ProductListActivity_ (whose local is currently previous), ProductWishlistActivity_ and ProductSelectorActivity_ (both use activityDelegate). In ProductListActivity_ I'll also drop the RecyclerView cast and import, probably relying on internalFindViewById being generic. Other generated activities still need a look. Tests should pin down that after onCreate the previous notifier is current again, and that each setContentView overload calls onViewChanged.